ChatConfigManager's re-login path and the Huawei push channel's initPush call coroutine helpers through unclear names (b1_2, g_2, t1_2) rather than the public kotlinx.coroutines API. The code is hard to read and depends on that odd surface. It should use standard coroutine calls and keep the same threading behaviour.

In ChatConfigManager, when shouldReLogin2() is true, the code calls logout() on AuthService. It then starts a coroutine through g_2.f(t1_2.a, b1_2.c(), null). That coroutine spins while shouldReLogin2() stays true, then starts a second coroutine through g_2.f with b1_2.e() and calls login(callback). The comment says the login should happen on the main thread. So I read b1_2.c() as the IO dispatcher, b1_2.e() as Main, g_2.f as a launch on a global scope, t1_2.a as the global scope receiver, and null as the default start argument. Those names are unclear, and they probably are not stable public API.

I'll replace them with GlobalScope.launch(Dispatchers.IO) for the wait and GlobalScope.launch(Dispatchers.Main) for login(callback). The structure stays the same, so behaviour should not change. I'm not switching to a lifecycle-bound scope here, because that would change when the work can be cancelled. HWPushChannel gets the same swap: CoroutineScope(b1_2.c()) becomes CoroutineScope(Dispatchers.IO). Other places that use b1_2, g_2 or t1_2 still need a search. A test should check that after logout, login(callback) runs on the main thread once shouldReLogin2() turns false.